Several state holders that carry plain integer values are typed as runtime.ScrollState. Examples are the selected tab in MainActivity, the progress passed into PageRefreshButton and AnswerListLambda, and the callback and onDone fields of DownloadStateCollector. Scroll position is not what these hold. The type should say they are simple integer state, so the casts match what rememberSaveable actually returns and the signatures stop misleading readers.

DownloadStateCollector is a coroutine lambda. It takes two integer-valued state holders, callback and onDone, typed as runtime.ScrollState. The same objects travel through PaperCardContent's shape field into PageRefreshButton. MainActivity creates one of them by casting the result of SaveableStates.rememberSaveable to ScrollState. As far as I can tell these are counters or tab indices, not scroll positions. Treating them as ScrollState ties them to an unrelated type and probably hides a cast mismatch at the creation site. The fix is to retype them as androidx.compose.runtime.MutableIntState, the holder that matches an int value. I'm not adding a wrapper or keeping ScrollState with a comment, because the cast in MainActivity would still be wrong.

Every class in the chain has to switch together: the fields and constructor here, PaperCardContent, PageRefreshButton, AnswerListLambda and the cast in MainActivity. Otherwise a constructor call stops compiling or a cast fails at runtime. Any reads or writes of these fields need a look in case they use ScrollState-specific accessors. A test should check that the selected tab still survives activity recreation and that the download flow still updates its callback and onDone values.